The comment button's click handler on article feed items calls presenter members whose names don't say what they do. One opens the article's comment list, another is said to open a separate comment input but should open the article itself, and the feed item field has a vague name. The names and the fallback comment should match the behaviour, so the next person can follow the flow without misreading it.

Today the handler branches on presenter.article.getStat().getComments(). If the count is not zero, it calls presenter.openComments and returns early, calling NBSActionInstrumentation.onClickEventExit first so enter and exit stay paired. With zero comments, it builds a comment request and takes the area id from presenter.itemMeta's area description, falling back to "0". In the listed host activities, such as FixNavActivity, it fills in the in-place input bar. Any other context goes to presenter.openCommentInput, and the comment there says that opens a separate comment input. That fallback should open the article instead, and the names hide that.

I am renaming the presenter members instead of adding wrappers, because other call sites are being brought in line the same way. The new CommentMoreClickListener already calls owner.openArticleComments. So openComments becomes openArticleComments, openCommentInput becomes openArticle, and itemMeta becomes feedItem. I also fix the fallback comment. The branching, the "0" fallback and the null checks stay the same. Whatever method backs openArticle still needs a look to confirm it opens the article, or must be made to. Every other caller of the old names has to be updated too. A test should pin down three things: a non-zero count routes to the comments view, a zero count in a non-host context opens the article, and a missing area description still gives "0".